The shortcut notification does not work as it should. After boot it only shows "Market alerts" with a pending count. It has no quick actions, it can be swiped away, and it ignores the user's choice to turn it off. Settings also fail to remove it, because it is posted under a different id from the one they cancel. It should be a persistent notification offering Search, Holdings, Market Watch, Share and Close. The bell in the menu should count only notifications not yet seen in the notification centre, and use the app's own title. The dashboard indices are never fetched, so the indices screen and the offline view have nothing to show.

Right now one field, shortcutCount, does two jobs. updateBadge adds one to it. updateNotificationIcon turns it into a hard-coded "Notifications (n)" title on the bell. showShortcutNotification puts it into a "Market alerts / n pending" notification posted as ALERT_NOTIFICATION_ID 1001. loadNotifications resets it to zero. The result is that the shortcut notification is really an alert counter. It has no actions and no ongoing flag, and it never checks the user's preference. loadIndices only records the refresh flag in pendingRefresh and fetches nothing.

I want to split these concerns. The bell gets its own count, unreadNotifications, and loadNotifications clears it when the centre opens. updateBadge then stops counting. It only calls invalidateOptionsMenu on currentActivity, so the screen in front redraws its bell. I'm leaving shortcutCount in place because other code may still read it; that needs a check. I also need to look at where unreadNotifications gets incremented when a notification arrives, because nothing here does that. The bell title should come from R.string.title_alert_and_notification so it matches the rest of the UI. That means updateNotificationIcon needs a non-null activity as well as a non-null item.

The shortcut notification becomes a fixed set of quick links. It shows the app name, is set ongoing, and carries five actions: Search, Holdings, Market Watch, Share, Close. Each action is a broadcast to NotificationDrawerReceiver with a reqCode from 1 to 5. I considered a single intent that differs only in its extra, but PendingIntents that compare equal get merged. So each intent gets both its own action string ("shortcut" plus reqCode) and its own request code. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is needed on newer platforms. The receiver probably treats any action other than boot as a tap, so the action strings must not collide with the boot intent. Before posting, I check SharedPrefs isShortcutNotificationDisabled. After posting, I call setAlertNotificationClosed(false) so the stored state matches what is on screen. The id changes to 111111, the number settings cancel by, which is why switching the notification off has never worked.

loadIndices should actually load something. If SharedPrefs already holds equity indices and this is not a refresh, it returns early. Otherwise it builds the request bits from FeedBit: DASHBOARD_INDICES when the network is available, DASHBOARD_INDICES_OLD when it is not. It runs a DashboardFetchTask for the EQUITY segment and saves a non-empty result with saveEquityIndices. Failures and feed callbacks are ignored, so whatever is already saved survives a failed fetch. A null context returns at once, like the other helpers.

Edge cases I'm watching. currentActivity may be null when the centre finishes loading, so updateBadge has to guard against that. The channel is still created only where the platform needs it. With refresh false, loadNotifications clears the count without redrawing; that is fine when the centre is the screen being opened.

A test should simulate boot through NotificationDrawerReceiver and check several things. Id 111111 should hold the five action titles in order. Firing the Market Watch action should start the splash screen with a marketWatch extra. Turning off the shortcut switch in general settings and submitting should remove notification 111111.